Registration on this screen rejects valid email addresses whose domain has a hyphen, such as user@my-site.com. A failed request or a non-200 response also gives no feedback. Hyphenated domains should be accepted, and failures should tell the user what went wrong.

In isEmailValid the domain labels are matched by ([\w]+\.)+. A hyphen is not a word character, so any address with a hyphen in a domain label fails the check. Letting the group also match '-' fixes this and leaves the rest of the pattern unchanged. I am not replacing the regex with a library validator, because the same pattern sits in the personal email login fragment and both copies should accept the same input. That fragment gets the same one-character edit.

In the register callback, onResponse only does something when the code is 200, and onFailure is empty, so the user gets no response either way. I will show a snackbar on layoutRegisterSubmit: R.string.error for other codes and R.string.connection_failed for failures. getString throws if the fragment is detached, so I wrap each call in a try/catch and drop the message in that case. I still need to check whether the progress wheel should be hidden on these paths as well. A test should pin down that a@my-site.com is accepted and that the previously accepted and rejected forms keep their results.